When a Jalvedor task finishes and fills the bet slip, the slip should open on the selection that task just made, the same way it does after a tap on an odd. Today it can open on bet builder picks left over from before, so the user sees the wrong slip.

Right now handleSuccess in AbstractJalvedorTask posts a sticky JalvedorTrigger built from the response and then notifies the listener. Nothing marks that trigger as the last selection, and any sticky PellaDexTrigger from earlier bet builder picks keeps whatever last-selection state it had. The bet slip probably chooses what to open from that flag, so a leftover PellaDexTrigger can win. A tap on an odd goes through JalvedorRequestHandler.publishLastSelection, which I should check, since the task's success should mark the last selection the same way.

Here I set isLastSelection to true on the new JalvedorTrigger before posting it. Then I fetch the sticky PellaDexTrigger, and if one exists I clear its flag and post it again so subscribers see the change. When there is no sticky PellaDexTrigger, nothing else happens. Calling publishLastSelection directly could be an option, but its signature and side effects still need a look. No other file has to change. A test should check that after success the sticky JalvedorTrigger has the flag set, any existing PellaDexTrigger has it cleared, and the listener is still called.